The paddle's size-change animation no longer builds. It still asks the launcher for the small, large and fire paddle strips under their old names, and those names are gone. The animation should compile again and show the correct strip for each size: small, large, fire, and back to normal. Separately, the animation thread needs a way to note that the system has repainted the screen.

When animTimer is 0, the animation thread picks the paddle's strip from PlayerSprite.getSegment(). Segment 1 uses a 35x16 strip, 2 uses 80x16, 3 uses 60x18, and 0 goes back to PlayerSprite.defaultImage at 54x16 on frame 3. Because each setImage call resets the sprite's frames, the call has to happen at the start of the change. The launcher's images are now named after the bonus they belong to: shrinkImage, growImage and fireBoruImage. The old narrowImage, wideImage and tallImage no longer resolve. I will point the calls at the new names and keep the frame sizes exactly as they are, since the frame geometry is baked into the strips. I will not add alias fields that carry the old names. That would leave two names for one image and hide which bonus each strip serves. While I am in the class, I will add an instance flag recording that the system repainted the screen. Where it gets set and read still needs a look in the screen and run loop.

A test should check that each segment, 1 to 3, loads its own image with its own frame width and height. It should also check that segment 0 restores the default strip on frame 3, so that reset and the end of the animation agree.